Each chat video the data fetcher loads is downloaded into a temp file under the external cache, and that file is never deleted afterwards, so the cache keeps growing. The file should be removed once the fetcher is cleaned up. Its stream should also be recorded reliably before the data is handed to the caller.

Right now `loadData` creates a temp file with `File.createTempFile("msg_", "", ...)` in `PathConstants.externalCachePath` and passes it straight into `loader.downloadTo`. Nothing keeps a reference to it, so `cleanup()` can only close `stream`. Every fetch leaves a file behind. I'll keep the created file in a `tempFile` field before downloading and call `tempFile?.delete()` in `cleanup()` after the stream is closed. The delete sits outside the try/catch, so it runs even if closing fails. I track the file itself rather than `source` because the path is known before `downloadTo` runs, so a cleanup during or after a download, or after a cancel, can still find it.

I also set `this.stream` before calling `callback.onDataReady`. If the callback leads to cleanup right away, the stream is already recorded and gets closed before the file is deleted. One thing still needs a look: whether `downloadTo` can return a different file from `target`, which would leave that file undeleted. A test should check that the temp file is gone after `cleanup()`, both when a load succeeds and when it is cancelled.